The shared free-text editor screen, reached from the user picker (for example to write a 备注 note), has no test coverage. It should open with its title and default text, show exactly one text box, and keep the money-entry line (请输入金额) hidden, since that line belongs only to the money editor. Tapping the confirm button at the top right should return exactly the text the user typed. Without a test, a layout or mode change could quietly show the money field here or drop the typed text.

The test class for the user picker already covers the group and department choices. It drives them with Robolectric and with helpers from AppTestSupport. The text editor, EditInformationActivity, is opened with an Intent carrying EDIT_INFORMATION_TITLE and EDIT_INFORMATION_DEFAULT_TEXT. It probably shares its layout with a money-entry variant, because the layout has a formation_money_tv view. Nothing checks that plain-text mode leaves that money line out of sight, or that the confirm button returns the edited text.

I'll add one test to the same class rather than start a new one. The class comment says this job (I3) covers the picker family, and the editor is part of that flow. The test builds the activity with a title of 备注 and default text of 旧内容, then calls setup and visible. Visibility matters because the checks depend on isShown, not just on the view being present. Next, AppTestSupport.shownCount checks that exactly one EditText is shown, and formation_money_tv is checked to not be shown. Then the test sets new text, 周五前交, into the first shown EditText and clicks right_text_tv. Finally it reads the result intent's "extra.param.obj.key" extra. The test asserts that the extra is the new text, not the default. That proves the value comes from what the user typed rather than being passed back from the input.

I use the literal extra key because I'm assuming the activity writes under that string. That assumption still needs a check against the activity, or against whatever shared constant it uses. The new assertions need assertEquals, assertFalse and the EditText import. The class doc comment should gain a clause about the text editor. No production code should need to change if the editor already behaves this way.